AdapterUpdateRunnable, which the game category list uses to post layout updates for its rows, refers to a holder type whose name (k1_2) is unclear. It also reaches the adapter through static helper calls rather than the adapter's own methods. The runnable should use the standard RecyclerView holder type and the adapter's current API. That keeps it readable and lets it compile alongside the rest of the category list code.

Right now the runnable stores an adapter, a holder typed as k1_2 and an int kind. In run, kind 0 calls the static Adapter_GameList.adjustBannerLayout(adapter, holder), and every other kind calls the static fixItemHeight(adapter, holder). The type name tells a reader nothing. The neighbouring code is moving to plain androidx types (ContextCompat, RecyclerView) and to instance calls. DispatchRunnable, for example, now calls displayPrizeImage on the RecyclerViewHolder directly, and that method loses its private modifier. So this class needs the same treatment, or it stops matching the adapter.

I'll type the constructor parameter and the holder field as RecyclerView.ViewHolder. Run will then call adapter.applyBannerLayout(holder) for kind 0 and adapter.applyItemHeight(holder) otherwise, and the class comment will name the new methods. I could keep two static helpers under new names, but instance methods read better and match how DispatchRunnable now works. This means Adapter_GameList has to expose applyBannerLayout and applyItemHeight as non-private instance methods taking RecyclerView.ViewHolder. It sits in the same package, so package-private visibility is probably enough. Anything that builds this runnable likely passes the bound holder already, but it still needs a look. The default branch must keep catching every nonzero kind. A test should check that kind 0 reaches the banner layout and that kinds 1 and any other value reach the item-height path, each on the holder given at construction.